The primary request manager's interface uses names like onItemAdded, hasItem and onValueChanged, which read like filter UI events. Callers such as RegionsBrowser can't tell that these enqueue requests, check the response cache or cancel requests. The API should say what it does.

Today RegionsBrowser builds a Request2 and, holding its own lock, calls hasItem on the primary request manager. It passes false to mCallback.beforeSelect when that returns true, and true otherwise. It then calls onItemAdded to enqueue the request in both cases. The comment says "the primary store already contains this request", but the check is about a cached response the manager holds. The FilterCallbacks interface names every method except setAuthorization as if it were a filter event receiver. So each caller has to know that onValueChanged cancels requests by endpoint and tag, and that resolveLabel returns a cached etag.

I'm renaming across the interface instead of wrapping it, because a second layer of names would keep the confusion alive. That means updating every implementer and every call site, including ApiFetcherService, ZipCodeValidator, the dialogs and ConfigSyncManager. I'm only renaming, so behaviour should not change. A test should check that beforeSelect still gets false when hasCachedResponse is true, and that the request is still enqueued either way.